The home page crashes when a network answer arrives after the user has left it. This happens when the error layout is shown for a failed load, or when classify tabs, hot search words or the floating ad come back after the page is destroyed. The answer still tries to touch views that are gone. Late answers should be quietly ignored once the page is torn down.

Separately, the title bar's hot word should match the category page when several words are flagged as assigned. Today the home page picks a different one.

Right now HomeDataHolder subscribes to several requests: the classify tabs, the hot search words and the float ad, plus a shared error handler that reveals the reload layout. Each callback goes straight to host views. The error handler calls host.getErrorReloadLayout(), the float-ad callback uses host.getFloatImageView() with Glide, and the classify callback reads strings through host.getHostActivity(). After the home page is destroyed its views are unbound, so a late answer dereferences null and crashes. The subscriptions are not cancelled on teardown, so these callbacks can still run.

I could unsubscribe everything in the page's destroy hook, but that means collecting Subscriptions across every loader. It would also change how the host drives the holder. The smaller fix is a guard at the top of each UI-touching callback. I'll use the error reload layout being null as the marker for "unbound" and wrap it in a private unbound() check. This assumes the host really nulls that field when its views are unbound. I still need to look at the host to confirm it does, and that it does so for this layout in particular. The logError handler only logs, so it needs no guard. In the error handler the log line stays before the guard, so failures are still recorded.

The second issue is assignedWord(). It returns the first hot word whose assign is 1. The category page takes the last such word, so with two assigned words the two screens disagree. I'll keep scanning the whole list and remember the latest match, returning null when none matches. I should check how the category page actually picks its word so the two stay aligned. The other changed files may touch that side too.

Edge cases: hotSearchList being null after an empty response would still throw in the loop. The guard does not cover that, so it is worth a look. For tests, I want to see that each callback does nothing once the error layout is null. I also want assignedWord() to return the last assign==1 entry among several, to return null when none is assigned, and to return the single entry when only one is.